The server details section shows the provider's address as host, a colon, then port. For a portal, the host already ends with the port, so the address shows the port twice, like "x:8080:8080". The section should show the address once, with no doubled port.

Today ServerDetailsSection always builds the first line by joining details.host, a colon and details.port, then emits the time zone on a second line. For a portal, the host is its key, which already ends with ":" and the port. The join therefore repeats the port. The time zone line and the Column layout around both lines are fine and stay as they are.

I could change how portals fill ServerDetails so that host holds only the bare host. I don't know what else reads that field, and that still needs a look, so I keep the fix at the display. If the host already ends with ":" followed by the port, I show it as is; otherwise I append the port. I match on ":" plus the port, not on the port alone, so a host that merely ends in the same digits still gets the port added. I'll note the portal case in a comment. A test should cover three cases: a portal host that ends with its port shows once, a plain host gets ":port" appended, and a host ending in matching digits without a colon still gets the port.